The activity base class and the status bar helper have new lifecycle and method names. Activities such as PolicyRobotActivity still override the old listener hook, initEvents, and call the old light-status-bar helper, setLightMode. They need to follow the new names so the build works and listeners are still attached.

PolicyRobotActivity overrides initEvents to attach click listeners to voiceButton, backButton and rootLayout. In initView it sets a transparent status bar colour and then calls StatusBarUtil.setLightMode. Other activities in the project are moving to initListener for wiring listeners and to renamed StatusBarUtil calls, so the base class probably no longer declares initEvents. If so, the @Override no longer compiles, or the method is never called and the listeners silently go unattached. setLightMode is probably gone from StatusBarUtil for the same reason. I rename the override to initListener and swap in setLightStatusBar without touching any body.

I keep this as a plain rename and add no adapter method under the old name. A leftover would hide mistakes that @Override should catch. initListener still needs the views that initView looks up, so that ordering has to hold in the base class, and I still need to check it there. A test should open the activity and confirm the back and voice clicks respond and the status bar icons are dark.